The Filter class looks up the constructor of its implementation class by loading the class objects for InputStream and String by name through a hand-written helper, caching them in static fields. This is clumsy and harder to read than it needs to be. I want the constructor lookup expressed directly and simply, with behaviour unchanged: it should still prefer the single-argument form and fall back to the stream-plus-password form.

Right now Filter keeps two static fields, inputStreamClass and stringClass, and fills them lazily by calling loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor lookup first tries getConstructor with a single InputStream argument and sets need_password to false. If that fails, it tries InputStream plus String and sets need_password to true. The caching and the error translation add nothing. These are core library classes that are always present, so the "class not found" path cannot really happen, and a class literal is resolved by the compiler and the runtime anyway. I will use InputStream.class and String.class directly and delete the two static fields and loadClass. I could keep loadClass but simplify it, but once there are no callers left it is dead code.

While I'm here, I'll shorten the fully qualified java.lang.reflect.InvocationTargetException in the catch to its simple name. That, and the bare InputStream reference, mean the file's imports need checking: both java.io.InputStream and java.lang.reflect.InvocationTargetException must be imported, or the file won't compile. The order of the two lookups, the need_password values and the exception handling stay the same. A test should pin down that an implementation with only an (InputStream) constructor gets need_password false. It should also check that one with only an (InputStream, String) constructor gets need_password true.